Several shop tests each carry their own copy of the same loop: tap a view repeatedly until the screen starts another activity, then take that Intent. The copies are out of step, some calling performClick and others ShopTestSupport.tap. One shared way to do this is wanted, so the tests stay consistent and short.

In MyShopCenterActivityTest, opening the shop centre from the me tab wraps a waitFor around ShopTestSupport.tap on ll_shop. The loop stops once shadowOf(main).peekNextStartedActivity() is non-null, and the test then reads getNextStartedActivity. The tap only counts once the account's shop state has arrived. ShopInTest has a private tapUntilStarted that takes a button id. SixFragmentTest, both confirm-order tests and PaymentDeskOrderActivityTest spell the loop out inline with performClick. I am moving one public tapUntilStarted(Activity, View) into ShopTestSupport. It returns the Intent without starting it, because callers still assert on the class name and extras before building the activity.

The helper takes a View, not an id, so views found elsewhere (popups, fragments) fit as well. Using tap rather than performClick probably keeps whatever tap filtering ShopTestSupport applies, and that still needs a look. Behaviour should not change: MyShopCenterActivityTest still asserts that the started class is MyShopCenterActivity. ShopInTest's private copy goes, and unused shadowOf imports need clearing.